The static flag on CustomScrollView that says whether outer scrolling is locked uses an "is"-prefixed field name, which reads like a getter rather than a field and is out of line with how the project names fields. Give it a clearer field name, and keep the touch-driven scroll locking working exactly as it does today.

Today ScrollTouchListener.onTouch writes the public static boolean CustomScrollView.isScrollLocked. It sets it to true on ACTION_DOWN, ACTION_MOVE or ACTION_SCROLL and to false on ACTION_UP, logging each case. It then returns false, so the view still gets the touch. The "is" prefix fits a getter better than a bare field. CustomScrollView itself probably reads the flag when it decides whether to intercept or scroll, so the field is being renamed to scrollLocked there. This listener has to follow, or it will not compile. I'm keeping it a plain static field and not adding accessors, because the listener's direct assignment style stays simple and behaviour stays identical.

Beyond this listener, I still need to search the project for every other reader or writer of isScrollLocked, including CustomScrollView's own checks, and update them. The conditions and log messages don't change. ACTION_CANCEL still doesn't clear the lock. I'm leaving that as a separate concern. A quick check is that a DOWN then UP sequence flips scrollLocked to true and back to false.